The dialog-fragment observer in TaggedWrapper.onChanged refers to androidx fragment types and members through short, unclear names (i, a0, v, C, J). This makes the content-view logic hard to read and check. It should use the public DialogFragment and FragmentManager API names so that it reads clearly and stays consistent with the other call sites being renamed.

Right now onChanged casts value to androidx.fragment.app.i. When o is non-null and the flag v is set, it takes requireView(). If that view has no parent and the field C is non-null, it logs through a0.J(3) and calls C.setContentView(view). Going by the logging text and the surrounding comment, i is DialogFragment, v is showsDialog, C is the dialog, and a0.J is FragmentManager.isLoggingEnabled. The other call sites are being switched from a0 to FragmentManager and from i to DialogFragment with getDialog(), so this file should follow the same pattern. Behaviour must not change.

I'm using the Kotlin properties showsDialog and dialog instead of the raw fields. Because dialog is a getter annotated @Nullable, Kotlin treats it as nullable and cannot smart-cast it after the check, so setContentView needs dialog!!. The null check sits just before it, so in practice it should not throw. The log message and the early return stay as they are. A test should show that a parentless view is set as the dialog's content view only when showsDialog is true and the dialog exists.